Writing a file to a path whose directories are missing more than one level deep fails today: the parent folder is not created and the write throws. Writing to a new nested path should create every missing directory so the write succeeds.

Right now the write method calls createParentDirs before opening a FileWriter. createParentDirs takes the parent path. If that path exists as a directory it does nothing. Otherwise it calls File.mkdir, which creates only the last level. If the grandparent is also missing, mkdir returns false and nothing is created. The comments even say so: the FileWriter constructor then throws because the parent does not exist. Switching to mkdirs makes the whole chain of missing ancestors get created in one call. That is the natural fix, and I don't need a hand-written loop over path segments.

Edge cases stay as they are. An empty parent part still returns false. An existing directory still skips creation. A parent path that exists as a plain file still leads to a creation attempt that fails. I also need to update both comments so they describe mkdirs. Tests should write to a temp path two or more levels under a missing directory, then check that the write returns true and the content is there.